This file still imports ClickListener, StyledButton and the gone view helper from old package locations. Those classes have moved into their new homes, and other screens already import them from there. The file should import them from their current packages so it compiles against the moved classes and matches the rest of the codebase.

This file is a two-argument dispatcher that picks its behaviour by caseIndex. It imports ClickListener from clicklisteners, StyledButton from components, and gone from utils. Those classes are being moved. StyledButton is being gathered into app.ui2, and other files now import it from there instead of from components or ui. ErrorDisplayer goes to app.util.async. The gone and visible extensions live in app.dialog. ClickListener now sits in ui.listeners. The old paths are probably gone or about to be, so this file has to follow the moves or it will not resolve.

I only touch the three import lines. The bodies stay as they are, because the simple names do not change. I will not add aliases or keep the old locations as re-exports. That would leave two homes for the same type, and the other files are already going straight to the new paths. Other imports from utils, such as buildStyledText, stay where they are. Any other file still importing from the old packages needs the same treatment. The build compiling cleanly is the real check here, since no behaviour changes.